When the game is in mode 10, refreshing the GameScreen popup's buttons closes the table's tableScreen instead of the in-app popup (the petPanel), so the wrong panel goes away. The top-up tab bar should also be rebuilt on the first refresh after the popup is built. The popup must build against the current ClientListener package and client field.

Right now refreshButtons checks GameState.gameMode. For anything other than 10 it does the TopUpScreen tab work. For mode 10 it calls closeLater on parentScreen.table.tableScreen and reads parentScreen.context as a ClientListener. The comment says the same thing, but the panel that should close in that mode is the in-app popup, petPanel. So I point closeLater at petPanel and fix the comment to match. The ClientListener import moves to app.client, which is the package the other callers now use. The field becomes clientListener, following the rename that ProfileButton and the login buttons also pick up. The local client variable stays unused, just as before.

The constructor's stage parameter changes from UiStage to c.a.a.cn, the same type HelpScreen and MenuScreen now take. That name is unclear, but it keeps all BasePopup subclasses in line. In buildContent I set the static TopUpScreen.isOpen to true right after creating the content, so that the first refreshButtons rebuilds the new tab bar. I still need to check how TopUpScreen reads and resets that flag. A test should confirm that mode 10 closes petPanel and leaves tableScreen alone, and that a freshly built popup rebuilds its tabs on the first refresh.